Logging in the alliance app still goes through the app-local `AppLogger` in `com.huawei.allianceapp`. The project wants every screen to use the shared logger from the base library, `com.huawei.alliance.base.log.AlianceAppLog`, so that all modules log through one place. `MoreActActivity` is one of the classes that still uses the old logger, as are several privacy fragments, view holders and activities. It should be moved over with its tags and messages left as they are. Paging, load-more handling and response processing must not change.

`MoreActActivity` imports `com.huawei.allianceapp.AppLogger` and calls `AppLogger.info` once and `AppLogger.debug` several times. The info call is in `onLoadMore`. The debug calls follow the page counter: the current page in `onLoadMore`, `currentPage` in `doInBackground`, and in `onPostExecute` both the list size and the result of `calcPageCount` on the total records. The tag in every call is the literal string "MoreActActivity". The goal is to run all of this through the base library's `AlianceAppLog` instead, and the sibling classes are being moved in the same pass.

The change here is mechanical. I replace the import with `com.huawei.alliance.base.log.AlianceAppLog` and rename each call site. Level names stay the same: `info` remains `info` and `debug` remains `debug`. Tags and message strings stay byte-for-byte identical, including the odd "onCreate: countpage :" message inside `onPostExecute`. Leaving the text alone keeps existing log filtering working. I could fix the wording, or keep a thin `AppLogger` that forwards to the new class, but I am not doing either. A forwarder would keep the old entry point alive, and the aim is a single logger. Any wording cleanup belongs in a separate change.

Some care is still needed. The new class has to expose `info`, `debug` and `error` with a (tag, message) signature. That matches how the other classes being migrated call it, but I still need to check it against the library itself. `PrivacyAgreementOverseaFragment` used the short `AppLogger.i`, so the new class probably has no `i` alias; that call becomes `info`. The logic around the log calls must not be touched. That covers the early return when `currentPage >= totalPages`, which calls `setMore(false)`. It also covers the increment of `currentPage` before the task runs, and the null or empty response check. I should search the whole project for any remaining `AppLogger` imports. Only once none are left can the old class be removed, and that removal is a separate decision. The module also needs a dependency on the base library, which it probably already has because it imports `XRecyclerView` from there.

Almost no behaviour changes, so a test should check that nothing else moved. It should cover these cases:
- When `currentPage` is at `totalPages`, `onLoadMore` turns off load-more and fetches nothing.
- Otherwise, it advances the page and fetches.
- A null or empty response leaves the list and the page count unchanged.
- The module builds without `AppLogger` on the classpath for these files.